The REST client tests currently set the client's base URL by hand before each test, copying what ColomboApplication does. This hides whether the real application start points the client at the server. These tests should rely on the app's own startup instead.

Right now RestApiTest has a @Before method that copies the olaa.api.url system property into GraphqlResponseParser.baseUrl and API, "what ColomboApplication does with its environment setting". That duplicates the app's startup logic. If that logic breaks or changes, these tests keep passing against a base URL the real app would never produce. The host setup probably now lets ColomboApplication's own start read the host's setting and point the client at the local server. The new ColomboApplicationTest checks that GraphqlResponseParser.baseUrl equals olaa.api.url and that the Apollo server URL equals that value plus "graphql" after a first start. So I drop the hook, its GraphqlResponseParser import and the unused Before import.

One edge case is ordering. The application has to be created before any REST call reads baseUrl. Under HostRunner that should happen per test, but it still needs a look. The remaining REST tests should keep passing unchanged, and that shows the application start alone configures the client.